The interstitial ad singleton classes and several neighbours still refer to Kotlin runtime helpers through unclear short names like f_2 and j_2. Readers cannot tell what these calls do. They should use the real, readable Kotlin library types so the code is understandable and maintainable.

PlayerInterstitialAdSingeleton imports h.t.c.f_2 and h.t.c.j_2. f_2 appears only as the parameter type of the synthetic marker constructors, on both the class and its Companion, and those constructors just delegate to this(). j_2.c(instance) is the non-null assertion in the accessor. The comment next to it already explains that it cannot fail, because the branch above assigns the field when it is null. By usage these match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNull. I want to name them directly rather than add a local wrapper or an import alias, because the constructor signatures keep the same shape and callers pass null either way.

InterstitialAdSingeleton has the identical pattern and gets the same treatment. Elsewhere, ConversionDataHolder's Companion and AudioFormat's j_2.e call need the matching Intrinsics and marker names, and other files get the same kind of renaming. Behaviour should stay identical. A compile check plus a test that the companion accessor returns the same non-null instance on repeated calls pins it down.